Several helper methods in CommonUtils, including the rgba colour formatter and the two Base64 helpers, store their result in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" inspections. The methods should return their value directly, with the behaviour and the comments kept exactly as they are.

Right now the colour method builds an "rgba(r, g, b, alpha)" string into a local named rgba and then returns it. base64Decode puts the decoded UTF-8 string in decoded, and base64Encode puts its result in encoded. Each of these locals is used once, on the very next line, so it adds nothing. I am returning each expression directly. The URL_SAFE | NO_WRAP flags, the UTF-8 charset and the alpha formatting through decimalFormat stay exactly as they are, and so do the comments. The comment about the encode and decode flags having to match matters most, so it must not be lost.

This is cleanup only. The same tidying probably belongs in the other places with single-use temporaries, such as the comment-fetching AsyncTask and the file-signature loop in CacheUtils. Because behaviour must not change, no new test logic is needed. An existing or simple test should check that base64Decode(base64Encode(s)) gives back s for non-ASCII input, and that a colour with alpha 128 still formats as ", 0.5)".